Several fields in the game carry names that misdescribe what they hold. The font sprites are called enemies, the button images menus, the trig tables packedData/unpackedData, and the off-screen buffer activeMenu/stateSink. The .dat format comment repeats these wrong names. Rename them to match their real contents so the loader and renderer read correctly.

The loader in StateManager sends kind 2 SPRITE records with index 100+k into game.enemies. The text renderer then reads that same array when it hits an 'F' code, so it really holds fonts. Index 200+k goes into game.menus, and the renderer draws those as soft-key button images, with +2 for the pressed variant. The kind 3 payloads at index 0 and 1 land in packedData and unpackedData. The game reads packedData modulo 628 as a wave, which looks like a sine table, so the pair become sineTable and cosineTable. activeMenu is a Menu image sized to the state, and stateSink is its graphics, so they are really an off-screen image and its graphics.

I rename the fields throughout: fonts, buttonImages, sineTable/cosineTable, and offscreenImage/offscreenGraphics. I update every use in GameScreen, BaseScreen, StateManager and IncaJewelsGame, and fix the format header comment so the index ranges name fonts[k] and buttonImages[k]. Only the names change, not the behaviour. The existing tests should pass unchanged, apart from comment text.